The birthday date-picker dialog test in RegisterTest only checks that the two dialog buttons are on screen. It does not check the dialog's title or the date picker itself, so a layout where either is clipped or pushed off screen would still pass. The check should cover everything the user must see to pick a date.

Right now the test opens the birthday dialog, takes the latest dialog's decor view, and asserts that pop_layout_buttons has two children. It then calls AppTestSupport.assertOnScreen on only those two buttons before setting the date and clicking the first button. The pop_textView_title and pop_datePicker views are found later or not at all, and nothing checks that they are visible. The date picker is the main control here, so it matters most. Other tests are being tightened in the same way, for example ItemsTest now includes pop_textView_title in its onScreen check.

The fix is to pass the title and the date picker to the same assertOnScreen call along with the buttons. I look them up through dlg.findViewById, the same way the rest of the test does, rather than adding a separate assertion. If either id is missing from the layout, findViewById returns null, and I should check how assertOnScreen handles a null view so a missing view doesn't slip through. The date and click assertions stay the same.